On the change-password screen, a reply from the server that is not valid JSON, or that has no status field, gives the user no useful feedback. For a change request, such a reply can probably crash the screen. For a forgot-password request from this screen, it is silently logged and nothing appears. In both cases the user is left guessing whether anything happened. A malformed or status-less reply should show the app's standard generic error message instead. Known statuses (200, 400, 500, 401) and other statuses should keep behaving exactly as they do today.

In `parseResponseChangePass`, the body goes straight into `gson.fromJson` with no protection. The status is then read with `response.getStatus().equals(...)`. If Gson rejects the text, it throws. If the JSON parses but carries no status, `getStatus()` is null and the `equals` call throws a NullPointerException. Nothing catches either one, so the failure probably escapes the response callback. `parseResponseForgotPass` already has a try/catch around the same kind of parsing, but its catch only calls `printStackTrace`, so the user sees no alert at all.

I will wrap the change-password parsing and branching in a try/catch, matching the forgot-password method. Both catch blocks will show `R.string.generic_error` through `HelperMethods.showAlertDialog`. I could add explicit null checks on the status before each comparison, but that only covers the missing-status case and still leaves the Gson exception to handle. One catch covers both and keeps the two methods alike. The existing branches stay as they are. For 400, 500 and 200 the server message is shown, and 200 also clears the form. For 401 the session-expired alert is shown. Any other status, or a null response, still shows nothing. The catch also covers the calls inside the branches, so an exception from `clearFieldData` or the dialog call would now surface as the generic error. I accept that. I will update both comments to describe the new outcome.

The forgot-password screen has the same silent catch, and it gets the identical change so the app behaves the same everywhere. A test should send a body that is not JSON, and a JSON body without a status, to the change-password request. It should assert that the latest alert dialog shows the generic error text. It should do the same for the forgot-password path. It should also confirm that a 200 reply still shows the server message and clears the fields.